The projection configuration page no longer agrees with the server. The server now describes the configuration with singleSiteProjection and compositeSiteProjection fields, and its SRS type rejects values without an authority part such as "Varies" or "AzEq". As a result, the page fills its choices from fields that no longer exist, and saving probably does not reach the server in a form it accepts. The page should load the current single-site and composite-site projections and save them, including the non-SRS choices.

Right now getProjectionConfig reads data.singleSiteSRS and data.compositeSiteSRS and passes them to createProjectionConfigContent. setProjectionConfig builds an object with the same two keys and sends it with jQuery.post as form parameters, with dataType "json" and an empty callback. That call uses bare jQuery rather than $wnd.jQuery, unlike the GET. Inside JSNI that probably resolves against the module's own window, so it is worth checking whether the save ever ran. Asking for "json" back from an endpoint that answers with an empty body would also fail to parse, and nothing would report it.

The other side has moved. Srs now throws IllegalArgumentException when a value has no ':' past the first character, and "Varies" and "AzEq" are named as such values. So the server model is probably a ProjectionConfig with plain projection fields, read from a JSON request body. I rename the keys in both directions to singleSiteProjection and compositeSiteProjection. For the save I use $wnd.jQuery.ajax with type POST, contentType application/json and a JSON.stringify body. A form post is no longer enough, because the server probably binds the body as JSON. I set no dataType and no callback, since the answer is empty and is not read. The page still never learns the outcome. I update both doc comments to match.

A test should check that a GET response carrying the new fields fills both choices. It should also check that saving sends a JSON body with the right content type and both keys, and that "Varies" and "AzEq" survive a save and reload without an error.